The puzzle and picture screen tests check right after launch that the question or answer image has a drawable. Glide loads and decodes the picture asynchronously, so the assertion can run before the image is set. That makes these tests flaky. They should reliably confirm that the picture appears.

PuzzleTest currently calls assertNotNull on the drawable of imageViewQuestion as soon as the activity is set up. The MenuAndListsTest picture check does the same on imageViewAnswer. Glide sets the drawable only after decoding, which probably happens off the main thread and then posts back to it. A single look at the drawable can therefore see null even though the image would show moments later. Idling the main looper once is not enough, because the decode may not have finished yet.

I'm adding a shared helper next to idle() and tap() in the test utilities. It is an ImageView extension that repeatedly idles the main looper and sleeps briefly until the drawable is non-null. It gives up after a 5-second deadline and returns false, so a truly missing picture still fails the test instead of hanging it. The call sites switch to assertTrue on that helper. assertNotNull is then no longer used in PuzzleTest, so that import goes.